The binding classes for the list screen and the other views extend a homegrown base type with terse, unclear method names. They should build on the standard AndroidX data binding base so that the code reads like ordinary data binding. Comments and callers should stay accurate once they do.

Right now ListToolbarBinding extends DataBindingBase from a local databinding package. Its constructor comment explains the observable count of 2 by pointing at ProgressToolbarBinding.v(). The sibling bases, such as CardListBinding and TwoButtonBinding, and the final IconTitleBinding extend the same type. Its callbacks have short names like v(), o(), r(), x() and z(), so no one can tell what a subclass is overriding. I want these classes on androidx.databinding.ViewDataBinding. The ViewDataBinding names carry the meaning: onFieldChange, executeBindings, hasPendingBindings, requestRebind and setRootTag. I prefer this over renaming the methods inside DataBindingBase, because the real AndroidX type is what readers already know.

For this file the change is only the import, the superclass and the comment that names onFieldChange. The super(null, rootView, 2) call and its count stay the same. The switch has to happen everywhere at once. The concrete ProgressToolbarBinding has to override onFieldChange under that name. UnInstallerFragment has to use ViewDataBinding.inflateInternal, DataBindingUtil's mapper and mRoot. I still need to check the other subclasses. A test should inflate the list layout and confirm that the binding's root comes back and that rebinding still runs when either observed field changes.